The codec still casts every value it reads from its tag-keyed maps (referenceCounts, encodings, user, indices, maxValues) to Integer, Boolean or String. It does this even though the maps' value types already determine what comes back. These leftover casts add noise and make the reading code look less type-checked than it is. They probably also draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly and behave exactly as they do now. The same tidy-up applies to similar endpoint-map lookups in the WSG handlers.

Right now, each lookup in AggregatedVersitCodec goes through an explicit cast. The X-REF counting path casts referenceCounts.get(tag) to Integer. The supported-field aggregation does the same for encodings, user (Boolean), indices (String) and maxValues (Integer). All of these maps are probably declared with generic value types. That would make the casts redundant rather than protective, since get already returns the right type. The casts are just leftover noise. Nothing about runtime behaviour needs to change.

I'm dropping the casts rather than changing the map declarations or adding helper accessors. The declarations already carry the types, so removing the casts is the smallest change that compiles to the same checks. A helper would add indirection for no gain. Null handling stays the same: every null check after a lookup is kept, such as null == iCount, null == iEnc || iEnc == 0, and the null != checks on sIndices, iEnc, bVal and iMax. Unboxing only happens after those checks, as before. I should confirm that each map really is declared with the matching value type. If one is raw or wider, removing its cast would break compilation or change inference, and I'll check that before finalising. The WSG handlers get the same treatment for their endpoint maps. That includes the Integer.parseInt calls, whose existing comment about ClassCastException may deserve another look once the casts are gone.

Since behaviour should be unchanged, the existing codec tests should keep passing. One worthwhile check is that the aggregated supported fields still carry the same sub-field indices, nonzero encoding, user-modifiable flag and max occurrences. Another is that the second line with the same string still gets ";X-REF2".